The history screen is meant to show promotions newest-used first, but promotions that have not been used yet (such as unused instants) scramble the order: they land anywhere, and dated entries around them may come out of order. Unused ones should sit at the end, after all dated ones. Reloading the history while an earlier load is still running should also not mix the old results into the new list.

Today SortByUsedDateComparator returns 0 whenever either promotion has a null used date. That makes the comparator inconsistent: a null entry counts as "equal" to every dated one, so equality is not transitive. The sort can then leave dated items out of order or even throw. The fix is to give nulls a definite place. Boolean.compare on the two "is null" flags puts non-null before null and returns 0 only when both are null. The non-null case stays newest first. I am choosing nulls last, not first, because the screen is a history of use. I also correct the Javadoc, which still says a pair with a null date counts as equal.

The second problem is in addPromotionList. startLoadHistory replaces mPromotionList and resets mCounter to 3, but a response from an earlier load can still arrive afterwards. It would then append its items to the new list and count down the new counter, so the list could be shown early or with stale rows. I will store the listener of the current load in a field and drop any response whose listener does not match it. This only works if each load passes its own listener object; that probably holds, but the callers need a look. The test should serve two unused instants and check that all six rows are present, that the dated rows are ordered newest first, and that the last two positions are the undated promotions.